The works cache can read stored finger-painting works but cannot save them or trim them. A newly finished work needs a row and a stable id. A work that has been edited needs its stored row rewritten. The cache also has to stay bounded: only the newest given number of works should be kept, and the rest removed. The caller must learn which works were dropped so it can delete their folders on disk. Without this, new works are lost and old works pile up without limit.

The helper already holds `db` and keeps a game count that `updateGameCount()` refreshes after changes. I am adding `updateWorksRecords(WorksModel)` for saving. A model whose `id` is below 0 has never been stored. For it I insert a row holding `COL_XCID`, and `COL_CHANNEL` when the channel is non-empty, then take the returned row id as `model.id`. Only after that do I put the serialized content (`toByteArray("UTF-8")`) into the values and update the row by `COL_ID`. Inserting first and updating second means the blob is probably written after the model carries its real id, so the saved content agrees with the row. For an existing model the same update path rewrites the row in place. If the insert returns a negative row id, I return straight away and leave `model.id` as it was. Exceptions are logged via `LogService`, and `updateGameCount()` runs at the end unless the insert failed.

For trimming I am adding `getOutOfRangeData(int maxCount)`. It queries only ids, ordered by `COL_ID` descending. It skips the first `maxCount` and collects the rest as strings, because those ids name the works' folders. The cursor is closed in a finally block. Each collected row is then deleted, and the count is refreshed only when something was removed. "Newest" here means the highest id. That relies on row ids growing over time, which I expect but should confirm. A `maxCount` of 0 or less marks every row as out of range.

The caller, probably `WorksManager`, has to save through the new method and delete the returned folders; that still needs a look. Tests should pin down three things: a new model gets a positive id and its content is stored; an existing model is rewritten and no second row appears; and trimming returns exactly the oldest ids beyond `maxCount` while leaving the newest rows intact.